When a single HTML banner refreshes (for example after 30 seconds), the new page takes over but the old web page is never released. Only a full destroy frees it. Long-lived banners therefore pile up dead pages and the memory they hold. Each refresh should release the page it replaces, and a test should guard this.

In the single-entry path of BannerAdCreator, an ad bean with an empty imageUrl gets a new TouchTrackingWebView. That view is stored in singleWebView so destroy() can release it later. A refresh runs the same path again and simply overwrites the field, so the previous view is lost and never has release() called on it. Only the last page ever gets cleaned up. The simplest fix sits at that point: if singleWebView is already set, release it before creating the next one. This matches what the existing comment says the field is for. It also avoids having to route a refresh through destroy(), which probably tears down more than the page. I should check that release() is safe on a view that has already been detached, and whether the rotating path with webViews needs the same treatment.

The test in BannerViewTest uses sid 2001, which is a single HTML banner. It waits for the first WebView, advances the main looper by 30 seconds, and waits until a different WebView appears. It then asserts that the first one had destroy called, so the test pins down that release really destroys the replaced view.